Two world crafting recipes are off. Crafting aluminum tiles from four aluminum bricks yields only 2 tiles, so the 2x2 conversion loses material. The recipe that makes a xychorium block from gems is keyed to the raw aluminum tag instead of the xychorium gem tag. Both should give the expected results.

In the `AluminumTilesCloud` loop, each color's tile recipe takes four `AluminumBricksCloud` items in an "11"/"11" pattern and outputs 2. A 2x2 brick-to-tile conversion should give back 4, as a one-to-one reshaping does, so changing the count to 4 is enough. The pattern and ingredient stay the same. Right after that, a helper gets the block, the colored `XychoriumGem` item, the color-filtered gem ingredient, and finally `XyCraftTags.Items.AluminumRaw`. That last tag looks like a copy-paste slip from the aluminum recipes. The recipe is about xychorium, so it should reference `XyCraftTags.Items.XychoriumGem`.

I don't know exactly what the helper uses that final tag argument for. It is probably the unlock criterion or a grouping tag, so I should check the helper's signature to confirm `XychoriumGem` is the right kind of value there. After regenerating data, a test or a look at the generated JSON should confirm that each tile recipe outputs 4 and that each xychorium block recipe no longer refers to raw aluminum.